Calling switchSocketKernel when no kernel type has been set yet does nothing useful: the type stays null and the client keeps its default SOCKET kernel. When the type is unknown, switching should start from the kernel type that matches the current URL, so the protocol the URL calls for takes effect.

Right now switchSocketKernel rotates currentKernelType to the next SocketKernelType ordinal, wrapping around. With only WEBSOCKET and SOCKET that alternates the two. The rotation sits inside a safe-call let, though, so a null type stays null. The kernel then comes from getSocketKernel(), and per the existing comment a null type ends up as SOCKET. A client that starts with no type set therefore never leaves SOCKET, even if currentUrl points to a websocket endpoint.

I keep the rotation for the non-null case and add an elvis fallback to isSocketUrl(currentUrl). That way the first switch from an unknown state picks the type implied by the URL instead of staying null. I still need to check that isSocketUrl returns a SocketKernelType (or null) and not a Boolean, and how it behaves when currentUrl is empty. The callback detach and reattach around setSocketKernel stays as it is. Tests should cover three cases: null type with a websocket URL, null type with a socket URL, and a non-null type still toggling.